HomeFragment builds the signed query string for requests, but it talks to the pair type, the null-safe equality and argument checks, and the list helpers through unreadable names such as ooooOo_2, oOo00oO0 and oOooOO0O_2. It also imports its string decoder from a package that other classes no longer use. Nobody can tell what buildQuery, getCommonParams or sign rely on without tracing those names. I want the class written against the standard Kotlin runtime types and the shared decoder that the rest of the app uses, so that it is readable. Request signing must behave exactly as it does now.

Right now buildQuery takes a list of ooooOo_2<String, String> pairs and reads their halves through the fields o0Ooo00o and o00ooOoO. When notEmptyOnly is set, it keeps only the pairs whose second half is non-null and non-empty and whose first half is not a single decoded key. That comparison goes through oOo00oO0.oO0oOo0O. It then joins the list through oOooOO0O_2.oOOo00oO, using a decoded separator and AdapterFactory as the transform. getCommonParams fills a five-slot array of pairs, each defaulting to "" when the config or its value is null, and wraps it with oOooOO0O_2.oOo00oO0. sign checks its argument with oOo00oO0.oOOOO0O, sorts, builds the query, hashes it, appends a signature pair and builds the final query.

The logic is fine. The problem is that every one of these helpers has an unreadable name. From how they are used, they are kotlin.Pair (first and second), Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.joinToString and CollectionsKt.listOf. I'll switch to those directly and read the pair through getFirst() and getSecond(). I'll also point the StringDecoder import at app.log.codec, which is where the other classes now get it. The encoded byte arrays and their indices stay exactly as they are. I am only renaming the callers, not the data.

The joinToString call needs care. The current call passes null, null, 0 and null in the middle and a trailing 30, so it probably relies on a defaults mask to fill in prefix, postfix, limit and truncation. I don't want to depend on a synthetic defaults entry point. Instead I'll call the plain overload and spell out Kotlin's documented defaults: "" prefix, "" postfix, -1 limit and "..." truncation. With limit -1 nothing is ever cut, so the joined string should be identical. The separator stays the same decoded value.

On edge cases, areEqual is null-safe just like the current helper, so a pair with a null first half is still kept, not rejected. checkNotNullParameter still throws on a null params list before any sorting happens. The filter still tests for a null or zero-length value before the key comparison. One thing needs a look: getCommonParams returns listOf(pairs), which is probably a fixed-size list, while sign both sorts its argument and calls add on it. I need to check how callers pass the common params into sign, and make sure the new list type behaves the same as whatever the current helper returned.

Other code has to move along with this. AdapterFactory casts its argument to the pair type and formats it as first=second, so it must become a Lambda and Function1 over kotlin.Pair in the same step. Otherwise buildQuery would hand it objects it can't cast. Anything else that builds or reads these parameter lists, and the CoroutineUtils.sortWith comparator in RepositoryFactory, probably touches the same pair type and should be checked too. Other classes are already moving to the app.log.codec decoder, so this import lines up with them.

A test should pin the output, not the names. For a fixed parameter list, buildQuery(params, true) should drop pairs with empty or null values and the excluded key. buildQuery(params, false) should keep every pair, joined with AdapterFactory's key=value form, with no prefix, no suffix and no truncation. getCommonParams with a null config should yield five pairs, each with an empty value. sign on a mutable list should append exactly one signature pair, and its Base64Url output should match what the current code produces for the same inputs.